In the source switcher header, the search, refresh and profile buttons have a fixed height but no fixed width. They size their width to whatever they contain, so the icon buttons can render narrower or wider than intended and lose their square or round shape. Focus highlights and touch targets then look uneven next to each other. The three buttons should each take a square of the intended button size (38 for the profile button), so the header row stays consistent and predictable.

Today the search button, the refresh IconButton (drawn only when not compact) and the profile button each get a modifier built as SizeModifiers.height on the companion Modifier, wrapped by NextScreensKt.withFocusGroup and a test tag ("next-search", "next-refresh", "next-profile"). Search and refresh use buttonSize, and the profile button uses the literal 38. Only the vertical dimension is fixed. The width comes from the content and from whatever the parent row allows. The profile button has a RoundedCornerShape and a border, so with an unconstrained width it can stretch into a pill or shrink, and its focus outline follows that.

The simplest fix is to switch each of these three calls from height to size with the same value, which pins both dimensions at once. I could chain a width modifier next to height instead, but size expresses the square intent directly and keeps the modifier chains the same length. I leave the compact branch of the refresh slot alone. In a sibling hero box, a separate but related layout fix makes the box take the intrinsic height of its text column, so its background fills that box without stretching.

I need to check that the rows holding these buttons have room for a fixed width, and that nothing depends on the old content-driven width. A wide label or avatar inside the profile button would now be clipped or squeezed to 38. A UI test should find the nodes by their three test tags and assert that each has equal width and height, matching buttonSize for search and refresh and 38 for profile. It should also check that refresh is absent in compact mode.